When a photo is deleted in the back-modify photo list, its thumbnail can still appear afterwards because the Fresco memory cache is not cleared for local files. Deleting a photo should remove its cached image so a stale picture never reappears in the list.

Right now the delete handler in BackModifyPhotoAdapter takes the PicListEntity at the clicked position and calls Fresco's evictFromCache with Uri.parse(item.getPathBig()), then deletes the file with FileUtils.deleteFile. For a remote image, getPathBig() is an http URL and the eviction key matches. For a local photo, though, the path is probably a bare filesystem path. Fresco keys its cache on the Uri it was asked to load, which is probably "file://" plus the path, so the eviction targets a key that was never cached and the thumbnail survives.

I'll build the same string the image is loaded with: leave it unchanged when it starts with "http", otherwise prefix "file://", then evict that Uri. I still need to confirm the loading side uses exactly this form. The file deletion keeps the raw path. A test should delete a local photo and confirm the Fresco cache no longer holds the file:// Uri, and also that remote URLs are still evicted.